The offline backup insert code has two problems. When a field is null, for example the legal_* fields on a hotel, the SQL that gets built stores the literal text "null" in place of leaving the value empty. That pollutes the backup data and makes it look as if the string "null" was entered. Also, the result sets returned by the insert calls, and the prepared statement used for the invoice image insert, are never closed, so each insert leaks JDBC resources. Null fields should be stored as empty text, and every insert should release what it opens.

Every insert method in this class builds its SQL by concatenating values through the private helper esc, which runs String.valueOf on the value and doubles single quotes. String.valueOf on a null reference returns the four-character string "null", so any nullable field ends up quoted as 'null' in the statement. The DBHotel documentation says this outright: insertHotel writes null as the text "null" for the legal_* fields.

I'll fix this in esc itself, because every quoted value already goes through it. If esc returns an empty string for null, each call site gets the new behaviour without changes. I could have each caller emit an SQL NULL instead of '' for null values. But esc only returns the text that goes inside the quotes, and the quotes are written by the callers around each call, so emitting NULL would mean touching every concatenation. Empty text is also what the DBHotel comment should describe from now on, so I'll update that doc to say null is written as empty text. One edge case: a field that is legitimately an empty string becomes indistinguishable from a null one. That is accepted here. Numeric or id columns that also pass through esc will probably get '' when null. Whether the backup database accepts that for those column types still needs a look.

The second problem is resource handling. Each method calls ZSBackupDataBase.getInstance().doInsert(true, query), takes the ResultSet, reads the generated key with result.next() and getLong(1), or getInt(1) in the signature insert, inside a plain try. Nothing closes the ResultSet. The invoice image path is similar: it gets a PreparedStatement from prepareStatement(false, ...), sets the bytes and the print offsets, and never closes the statement either.

Java 9's try-with-resources on an effectively final variable fits this without restructuring anything. Changing try to try (result), or try (statement), keeps the existing catch blocks and early returns in place and guarantees close on every path, including the return of the generated key. I prefer this over adding finally blocks with their own nested try/catch around close, which would double the boilerplate in roughly a dozen methods. It does need the project to compile at language level 9 or higher, which I should confirm. If doInsert can ever return null, the resource spec tolerates it, because close is skipped for a null resource. The existing result.next() would still throw, though, just as it does now. Closing the ResultSet does not close its Statement. Whether doInsert leaks the underlying statement is worth checking separately.

The nested inserts near the middle of the class sit one indentation level deeper, inside loops or conditionals, and get the same treatment. The only non-code change is the DBHotel comment.

A test should insert a hotel with null legal_* fields and read the row back. It should assert the columns hold empty text and not "null". A value containing a single quote should still round-trip intact. Each insert method should still return the generated key. Ideally a mock or spy ResultSet and PreparedStatement should confirm close is called on both the success path and when next() or a setter throws.